The binder helpers in biz.selrevio.pilot.rcuservice.binder, including the baud-rate query for a data transfer type, still reach the remote control through the old controller base class, the protocol holder and the separate Siyi protocol class and utility. These have been folded into the unified RCU controller layer. Until the helpers are moved onto it, they depend on a split API that is going away. The baud-rate query should keep answering from cached transfer info when it exists, and otherwise send a request and wait for the reply.

Today getBaudRateSuspend casts controller to BaseRcuController and installs a fresh multiInterconnectionReportListeners deferred. It gets the protocol from protocolHolder().protocol and casts it to SiyiRcuProtocol. If dataTransferInfos already holds an entry for the transfer type, it maps the code to a BaudRate, falling back to BAUD_115200 for unknown codes, and completes the deferred through the protocol's listener. Otherwise it builds a packet with ProtocolUtils.writeDataTransferRequest and sends it.

I'm moving this onto the consolidated layer that the sibling helpers are also switching to. The cast becomes RcuController, the channel comes from remoteControlClient.protocolChannel, and the channel is cast to rcu.control.SiyiRcuController. The listener cast becomes RcuController too. The request builder becomes the top-level prepareConnectTypeRequest in rcutil. Its name doesn't obviously say "data transfer request", so I need to confirm it writes the same command and payload the old utility wrote. If it doesn't, the reply never completes the deferred and the await hangs.

The code mapping, the null-channel path and the cached shortcut stay as they are. I shouldn't rely on the old ProtocolUtils here, because other helpers still import it and may not share this builder. A test should pin down two things. First, a cached info with a known code completes with the matching BaudRate, and an unmapped code gives BAUD_115200. Second, with no cached info, exactly one packet is sent and the awaited result comes from the reply.